In the forgot-password bottom sheet, a password-reset response missing an expected key, such as the customer's message or status, leaves the user with no feedback at all. The user should instead see a generic "try again" error on the email field.

The response handler in ForgotPasswordDialogFragment reads data, then the customer array, then its first element, and expects that element to carry message and status. Any missing key throws a JSONException. The catch block for it is empty, so the exception is swallowed and nothing changes on screen. The comment above the parsing says as much. From the user's side the request simply vanishes.

I'll fill the catch with an error on emailField, "Unable to process the request. Please try again.". That matches how the field is probably already used to surface problems. The handler likely runs off the main thread, so I post through getActivity().runOnUiThread. I guard against a null activity in case the sheet was dismissed before the response arrived. I'll also update the comment to describe the new behaviour. A test should feed a response with no customer key, and one whose customer entry lacks status, then check that the email field shows the error. It should also check that a detached fragment doesn't crash.